In the merchant jobs tests, two tests start with the same three steps: tap the discover icon, get the list, and wait for the four shops in nearest-first order. If the default shop order or the way the tab opens changes, both copies need the same edit. I want that opening done in one place so each test reads as the behaviour it checks.

Right now merchantTabSortsAndFiltersOnTheServer and anAreaWithNoDistrictsAfterADistrictListsItsShopAndOpensIt each tap R.id.found_iv on main and call list(main). Each then calls showsShops with the same four titles, "钟楼快餐", "洁净洗衣店", "老街饺子馆", "邻里便利超市", before going on to their own sort or area steps. I'll move this into a private helper, merchantTab, that does all three steps and returns the ListView. Both tests then start from that list. A JUnit @Before isn't a good fit, because other tests in the class may not open the merchant tab, and the tests need the list reference anyway. Returning the list from a helper keeps that explicit.

The helper has to keep the showsShops wait. Later steps in both tests rely on the default nearest-first order already being on screen before they tap R.id.home_screen or R.id.home_sort. Without that wait, the later assertions could race the first load. Each test should behave exactly as it does now. No new assertions are needed, and nothing outside this test class changes.